The HL7 pack/unpack manager keeps going after a failure has already been recorded. When reading the HL7 file throws, the error is logged and the file moved to the error directory, but packing still continues. A failed copy during the backup step is only logged, so the following rename still runs. An unset output path for unpacking can crash instead of being reported as a parameter error. Each failure should stop the operation cleanly with the correct status code.

In the pack method, the two catch blocks that handle errors while reading the HL7 file each set the status code (NOKXmit, or NOK for IOException) and call backupFilesToErrorDir. Neither one returns, so control falls through to checkOutputXmitFile and the rest of packing runs on half-built state. That can overwrite the status code or produce an xmit file from data that failed. I'll return null in both catches, the same as the existing early exit near the top of the method. The hl7InfoObject passed in is also never stored on the instance, yet Hl7InfoInstance() is used all through the method. I'll assign this.hl7InfoObject right after validation so status updates go to the caller's object. Whether Hl7InfoInstance() actually reads that field still needs a look. In unpack, targetOutputPath.exists() throws a NullPointerException when the path was never set, so I'll test for null first and let it take the existing NOKParameters branch.

In the copy helper, any exception from IOUtil.copy is logged as a warning and swallowed, and the comment says the rename still runs. I'll rethrow it wrapped in an IOException so the rename is skipped. The finally block still closes the streams. I need to check that the enclosing method declares IOException and that its callers handle it. Tests should cover: a read failure returns null with the right status, a null output path gives NOKParameters, and a copy failure leaves the source file where it was.